The live view screen no longer lines up with the rest of the app. It still refers to the old response wrapper, the old device and channel list item classes, the old PTZ request helper and the old FTP upgrade callback name, none of which match what the surrounding code now uses. Its two EventBus calls also go through methods whose names and meaning are unclear. The screen should build against the current types again, and both events should behave as intended. The play-list event must still be waiting when the remote playback screen opens, and the local logout event must be a normal one-shot post.

The fragment is stuck on names the rest of the code has left behind. It imports the old live response wrapper and uses it for the PTZ save observer, the network-base and cast-URL result handlers, and the multi-channel alert result. The device item class it depends on now takes ApiModels.ApiResponse from its consumers, and SmartHomeApi returns Observable<ApiResponse<SmartHomeGetCastUrlResponse>>. So onCastUrlResult and its neighbours have to accept ApiResponse, or the chains feeding them will not type-check. I am moving every use of the wrapper over, not only the cast path, so the fragment relies on a single response type.

The list items are the larger part. DeviceItem now extends AbstractExpandableItem<ChannelItemViewModel>, which means the fragment's LiveDeviceItem and LiveChannelItem references have to become DeviceItem and ChannelItemViewModel. That covers the arrow-click listener, the DeviceStatusCallback field, the onlyShowOnlineChannel loop that compares channel numbers against existing sub-items, the creation of new channel rows, the name comparator, and the push-setting update that flips getNotificationSettingItem().isChecked. DeviceStatusCallback itself is a generic interface with onDeviceStatus(RSDevice, T), so typing it with DeviceItem is enough. The PTZ range and parameter requests move from PtzRequests to PreviewChannelFunctions with the same arguments, and the FTP callback type becomes FtpUpgrade.FtpUpgradeCallback. I still need to check that ftpStatusCallback is its only method.

The casts need care, because behaviour depends on them. The comparator's comment says every non-null entry must be a device item, since any other MultiItemEntity fails the cast. That stays true after the rename, so the device list must hold only DeviceItem rows when it is sorted. The status callback casts each sub-item to ChannelItemViewModel. That is safe only if nothing else is ever added as a sub-item, and the generic bound on DeviceItem suggests nothing is. The arrow click and the push update already guard with instanceof, and those guards just follow the new class.

The EventBus calls are the part that changes behaviour rather than only names. Right now the play list goes out through getDefault().t(event), and the logout through getDefault().q(...). What those methods do is unclear. The comment before the first call says the event carries a copy and is posted before RemotePlayActivity is started. A subscriber in an activity that does not exist yet can only get that event if it is held, so postSticky fits. The logout event in onDestroyView is sent once when needLogoutLocal is set, and the flag is cleared first, so a plain post fits there. I am choosing the standard method names over keeping the unclear ones, so the intent is readable.

An open question is the remote playback side. Probably it removes the sticky event once it has read it. If it does not, a stale play list could reach a later opening of that screen, and that needs a look.

For tests, I want the sticky play-list event to reach a subscriber that registers after it is posted. It should carry a copy, so later changes to the adapter list do not alter it. The logout event should be posted exactly once per destroy when needLogoutLocal is true, and not at all when it is false. The online-channel refresh should add only channels whose numbers are missing from the device item. The name comparator should still put null entries before any device.